The analogs list does not mark which products are favourites, because it asks the favorites repository for the current sort rather than the user's favourite ids. It should flag favourites the same way the wait list does, and a failed favourites load should still leave the list usable.

Right now getProducts zips favoritesRepository.getSort() with loadProductsByIds. getSort only yields the in-memory sort pair, not a Single of favourite ids, so the zip cannot give a usable favourites set. The "favourites become null on failure" handling is built on the wrong source. The interactor also wraps the boolean with h_2.m, a helper whose name is unclear. I will feed the zip from syncFavorites(), which returns Single<Resolution<List<Int>>>. It is called with no arguments, as ProductInteractor.getProduct already does, probably relying on default parameters. I will read the ids through valueOrNull, as WaitListInteractor does. The flag will go through the toOptional extension, matching the wait-list code, instead of h_2.m.

The rest stays as it is. Only availability exactly equal to "unavailable" is filtered out. A product Resolution.Error passes through unchanged. A favourites error yields null ids, so each item gets an empty optional flag rather than failing the list. Tests should check three things: true and false flags per id when favourites load; an empty flag when favourites error; and that "unavailable" items are removed.